The post-news screen in the trend module still calls shared-library helpers that have since been renamed or replaced. Its image, video and camera pickers go through a builder whose methods have unclear names, so nobody can tell which option each call sets. It also uses older media-type, recording, dialog and URL helpers that no longer match the library. The screen should build against the current library again and open the gallery, camera, preview and voice recorder as before. Each picker option should read plainly, so the screen can be maintained and reviewed.

Today every media entry point in PostNewsActivity goes through `dq2`. That covers `openImagePicker`, `openVideoPicker`, `openCameraCapture`, `previewImages`, the two camera cases, the fallback camera launch and the result parsing in `onActivityResult`. `dq2` exposes a chain of methods whose names, like `YXYYx`, `xxYXXYY` and `xxYXxXxxY`, say nothing about what they do. The shared lib now exposes a `PictureSelector` facade with readable names. It also replaces `VoiceChangerHelper` with `AudioRecorder`, renames `RouteNavigator.getDialog` to `createDialogFragment` and `MimeTypeFilter.getInstance` to `create`, and renames the `CoreConfig.Urls` base web URL constant to `WEB_BASE_URL`. `MoveCallBack`'s setter is now `setCallback`. Other files are being moved the same way, such as the adapter that now logs through `Logger4`, so this activity has to follow.

The plan is a one-to-one mapping of each old call to the facade method that sets the same option. For the gallery pickers, the mapped chain is `openGallery` with the type, then the mime filter, compress and crop flags, the crop engine, error listener, push callback, preview disabled, permission tip and span engine. Next comes `setMaxSelectNum`, then `forResult(188)`. I keep the limits exactly as they are: `9 - imagePaths.size()` for images and the combined picker, and 1 for video. The combined picker keeps one video and a 60-second recording cap via `setMaxVideoSelectNum` and `setRecordVideoMaxSecond`. Request code 188 stays, so the `onActivityResult` branch still matches, and it now reads results through `PictureSelector.obtainResult`.

I could write a thin local wrapper around `dq2` instead. That would leave two vocabularies for the same picker, and the lib already offers the readable one. For type checks I use the picture library's own `PictureMimeType.isHasVideo` and `isHasImage` instead of the lib's `MimeTypeUtils`. For the stored path I use `LocalMedia.getAvailablePath()` instead of `LocalMediaUtils.getPath`. Both rest directly on the `LocalMedia` the picker returns, so the import of `PictureMimeType` is needed.

A few spots need care. The fallback camera launch passes explicit nulls, an empty string and a `false` flag, and the two camera cases pass a `false` flag. The facade version drops these calls, and the fallback keeps only the camera config, intercept listener, crop engine, error listener, language `-2`, push callback and `forResult(new MediaResultCallback())`. That is probably equivalent to the defaults, but I should confirm the builder defaults match. Otherwise preview or permission-tip behaviour could quietly change on the camera path. In `previewImages`, the value passed to `setImageEngine` is `MimeTypeFilter.create()`, mirroring the old argument. Whether that object really acts as an image engine still needs a look. Path selection can differ too: `getAvailablePath` may return a compressed or cropped path where the old helper did not, which affects what gets uploaded.

Recording maps `resetVoiceChanger` to `AudioRecorder.getInstance().start2(this, callback)` and `stopVoiceChanger` to `stop()`. The error callback keeps its 1102 handling, and the swipe-up discard, where an offset over 100 deletes `voicePath`, stays as is. I still need to check that `start2` writes to the same `voicePath` the activity later reads.

A test should cover several things. Choosing images adds only image paths and respects the nine-item cap. Choosing a video switches `mode` to 2 and fills the `VideoBean`. Request code 188 still reaches `handleSelectedMedia`. The topic dialog opens when `topicId` is 0. Both trick links build their URL from `WEB_BASE_URL` with the "1" and "2" suffixes. Recording start and stop should also leave a playable file unless the swipe-up discard triggers.